A couple of small readability problems remain in the business management list activity. Loading the first place image carries a redundant String cast. The simple alert helper names its dialog builder `builder1`, as if there were more than one. Tidy both so the code reads cleanly. Nothing a user sees should change.

In the place-details dialog, the first entry of `businessData.getPlaceImagesURL()` is cast to String before it goes to Picasso's `load`. If that getter returns a typed list of strings, the cast does nothing and is just noise. I'll confirm the getter's declared return type before dropping the cast. If it turns out to be a raw or Object-typed list, removing the cast would change which `load` overload the compiler picks, or fail to compile. The null and size checks around the call stay as they are, as do the placeholder, error and callback.

In `showAlert`, the builder is called `builder1` even though it is the only builder in the method. I'll rename it to `builder` everywhere it appears there. The message, the neutral OK button from `text_AlertOption_Ok`, and the create-then-show sequence stay the same. Since nothing changes in behaviour, no new test is needed. Compiling the class and opening both dialogs once is enough of a check.